The download confirmation dialog in VideoDownloadActivity no longer compiles. MessageDialog's button setters now take dialog-style click listeners, which receive the dialog and the pressed button, instead of plain view click listeners. showConfirmDownloadDialog needs to build again, with the same cancel and OK buttons.

In showConfirmDownloadDialog, I make a MessageDialog, set the message, and chain setNegativeButton and setPositiveButton. Each is given an anonymous View.OnClickListener with an empty onClick(View), and then I call show(). The reworked MessageDialog expects DialogInterface.OnClickListener for its buttons. So these anonymous classes no longer match the parameter type, and the file fails to compile. DialogUtils runs into the same mismatch and moves to DialogInterface listeners. Other callers probably do too and still need a look.

The fix is to swap both anonymous listeners to DialogInterface.OnClickListener with onClick(DialogInterface, int), and add the import. MessageDialog also offers OnAlertClickListener, which hands over the typed dialog. I don't need the dialog here, so the plain interface is enough. Both bodies stay empty, as they are today, so the behaviour doesn't change. The View import probably stays, since the file likely uses it elsewhere. The main check is that the project compiles. A test could also confirm that either button still closes the dialog.